In ImageLoader's startLoadImage, the placeholder shown while an image loads without a callback is built from the bare literal 0. A reader has to know that 0 means a fully transparent ARGB color. The intent should be obvious from the code itself, with no change in behavior.

Right now startLoadImage wraps the loading task in an AsyncBitmapDrawable. That drawable's base is either the ImageView's current drawable, when a callBack is supplied, or a new ColorDrawable(0) when it isn't. As an ARGB int, 0 means alpha 0, so the placeholder is already fully transparent. The trouble is only readability: a raw 0 could look like "no color", a default, or a slip by someone who meant black.

I'll pass Color.TRANSPARENT instead. That needs an android.graphics.Color import next to the other graphics imports. Color.TRANSPARENT's value is 0, so what gets drawn, and how the task and the drawable are tied together, stays exactly the same. Writing a hex literal like 0x00000000 would also work, but it is still a magic number, so the named constant reads better. The callBack branch doesn't change. No new test is needed beyond making sure the existing load behavior still holds.